When the share picture download fails partway, the app's share folder can be left holding a half-written image. Edition downloads already avoid this, but share pictures do not. Every file fetched from the server should end up either complete at its destination or not written there at all, so a broken file is never shared or opened.

Right now there are two copies of the download-to-disk logic. GetUserDownloadTask streams the edition PDF into a sibling ".part" file and moves it over the target only after the copy finishes. On an IOException or RuntimeException it deletes the partial file and returns false. ArticleShareImageTask copies the response stream straight into share_image, replacing the existing file. If that stream breaks midway, the task returns null but the truncated image stays behind. I'll pull the edition task's careful version into a static helper on EvrorexService, `save(Call<ResponseBody>, File)`, which returns a boolean, and have both tasks call it. Patching the share task alone would leave two copies that can drift apart again.

On a non-success response or a null body, nothing is touched, so an earlier good target survives. The helper calls mkdirs on the parent, which assumes the target has one; both callers' targets do. The share task maps false to a null Uri, and the edition task keeps its insertOnMyDev step after a successful save. The now-unused imports in both tasks come out. A test should cover three cases. An error response returns false and leaves neither the target nor the ".part" file. A stream that throws midway returns false, removes the ".part" file and leaves any prior target unchanged. A successful response writes the exact bytes with no ".part" file left behind.